The graph activity drives its ad view's lifecycle through calls named a(), b() and c(), so it is hard to tell which one pauses, resumes or destroys the ad. The calls should read clearly. The date picker helper should also be reachable from elsewhere in its package, for example from tests.

Right now onDestroy calls adView.c() before super.onDestroy(), onPause calls adView.b() before super.onPause(), and onResume calls adView.a() after super.onResume(). Each call is guarded by a null check. I read the meaning of each call only from where it sits, and a reader has to work it out the same way. I want the calls to say destroy(), pause() and resume(). I still need to check that the ad view type actually has methods with those names and that they do the same work. I'll keep the null guards and the order around the super calls exactly as they are. The nearby code is already being moved to descriptive accessor names, so this fits that cleanup.

showDatePicker is private today. I'll make it package-private so other code in the package can call it, and its early return on a null item stays. I'm also adding a boolean field, restartFinish, which defaults to false. Whatever uses it still needs a look. A test should check that each lifecycle callback is harmless when adView is null and otherwise calls the matching method once. It should also check that showDatePicker ignores null.